Several callback overrides in PlayBackPlayerActivity use meaningless parameter names like arg0, which makes the code harder to read and maintain. The parameters should have descriptive names that match the framework types they carry, consistently across the project's listener implementations.

In PlayBackPlayerActivity, the broadcast receiver's onReceive takes its Context as arg0, and the AnimationListener attached to disappearAnimation names the Animation argument arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. These names say nothing about what the values are. I rename them to context and animation, the conventional Android names. None of these bodies reference the renamed parameter: onReceive only reads intent, and the three animation callbacks are empty. So this is purely a readability change with no behavioural effect, and there are no call sites to update.

The same cleanup belongs in the other places with arg-style names. These are VideoFragment's animation listener, the onGetBufferPercent parameter in MusicInfo, transferred in CameraFeedBackActivity, isViewFromObject in CourseCenterActivity, and the onClick handlers in VideoPlayBackFragment and SurfaceVideoView. That keeps naming consistent. Where a body does use the parameter, such as isViewFromObject, its body must change along with the signature. No new test is needed. A normal compile confirms nothing still refers to the old names.